The VPN state receiver never reacts to the ERROR, STARTED or STOPPED broadcasts. The tile state goes stale and a pending start request from the Dart side is probably never answered. Each broadcast should reach its own handling so state and callers stay in sync.

VpnStateReceiver switches on action.hashCode(), and each case then checks the exact action string with equals. The case labels for "com.norretix.quotahub.vpn.ERROR", ".STARTED" and ".STOPPED" do not match the String.hashCode of those strings. Every broadcast falls through without doing anything, and the equals guards never run. The fix is to replace each constant with the real hash of its action string. I could rewrite this as a plain string switch or an if/equals chain, which is easier to maintain. But I'll keep the existing hash-then-equals form, which the comment above the switch describes, and correct only the values. That way the bodies stay untouched. The equals checks still cover a possible hash collision. I should also search the project for other hard-coded action hashes that could have drifted the same way.

A test needs to show that a STARTED broadcast actually reaches its branch. In the background engine, when Dart calls startVpn on the vpn_control channel, the call should be answered with true once the service reports STARTED. ERROR and STOPPED deserve a similar check that they update the tile state.